The basket adapter's image loading calls Glide through the methods `f0` and `l`, whose meaning is unclear and which probably do not match Glide's request builder, so the code is hard to read and may not build. Loading should use Glide's normal placeholder and error images, as the store redeem screen does.

In BasketAdapter2 there are two Glide loads. The menu item icon loads a path on the order API and calls `f0(R.color.transparent)` twice. The gift item image loads a path on the core API and calls `l(...)` and then `f0(...)`, both with `ic_gift_item_placeholder`. Where these single-letter names come from is unclear. From how they are used, `f0` is probably the placeholder and `l` the error image, so I map them to Glide's `placeholder` and `error`. That keeps what each call was meant to do and does not change the URLs, the visibility handling or the drawables.

I keep the call order and the arguments exactly as they are. The menu icon still gets no error drawable, so its behaviour on a failed load stays the same as today. StoreRedeem gets the same Glide fix. Its binding renames and the `setVisible` extension sit outside this adapter.

A test should check two things for a gift row: the placeholder drawable appears while the image loads, and a failing image URL ends on `ic_gift_item_placeholder`.